The dead snake body lookup uses bare numbers 1 and 2 to choose the left/top or right/bottom half. A comment at the call site explains them, and the skin selector names the argument "curve", which is misleading. The intent should be clear from the code itself, and the caller and the selector should use the same meaning.

Right now SnakeBodyPart calls skinSelector.getDeadBody(direction, 1) and getDeadBody(direction, 2). Only a comment explains that 1 means the left/top half and 2 the right/bottom half. Inside SkinSelector the parameter is called curve, and the javadoc talks about picking "the side of the bend". That is wrong for dead bodies, where the value selects which half sprite is returned. I want named constants in Constants, LEFT_OR_TOP and RIGHT_OR_BOTTOM. The caller and every getDead*Body comparison will use them, so the caller's comment can go. I'm also renaming curve to half and updating the javadoc.

The constant values have to stay 1 and 2 so that any other callers passing literals still behave the same; that needs a check. I'm leaving the documented fall-through alone. A vertical side (0 or 1) given any other half value still falls into the horizontal case, so a test could assert that each side/half pair returns the same Rect as before for every skin.